Our UI tests trigger taps by calling performClick() straight on views in dialogs, list rows and radio groups. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or in a dialog that has already closed. Such tests can pass while the screen is broken. The main-shell tests (update dialog, notification prompt, no-update button, account prompt) should tap views the way a user would. They should fail clearly when a view cannot be tapped, and their current assertions should keep holding.

In the main-shell tests, each tap is a bare performClick() on a view. That covers the download/install button in the update dialog, dialog2_btn_right in the notification and account prompts, and tv_no_update. performClick() calls the listener no matter whether the view is shown, enabled or attached, and it does nothing to the main looper. Some tests in the suite already tap through a shared click(screen, id) helper. So the suite taps in two ways, and only the helper can check that the view can really be tapped. I want one path: a click that takes the view itself. Many targets are found in ways an id lookup on an activity can't reach, such as dialog.findViewById, getChildAt on a RecyclerView or RadioGroup, or views inside a list row.

So I'll make every direct performClick() go through a one-argument click(View) kept next to the existing click(screen, id) in the shared test base. I need to check whether that overload already exists, and add it if not. Its job is to check that the view is shown and enabled before it clicks, in line with the two-argument form. I could add those asserts at each call site instead. That would spread the same checks across DeviceTest, PassTest, FamilyMemberTest, BookingTest, WebAndDialogsTest, ParkingPayTest and more, so a helper is the better choice.

Some cases need care. The update button is tapped twice, once to download and again after its text reads "安装", so it has to stay visible and enabled between taps. The tv_no_update tap closes its dialog, and the helper must not check the view after the click. RecyclerView rows need a layout pass before getChildAt returns children, and the existing settle and idleUntilRows calls handle that. The current assertions stay as they are: the started intents, the dialog no longer showing, the toasts and the apk length. A test of the helper itself should show that clicking a hidden or disabled view fails instead of quietly running its listener.